The flight tests each rely on helpers that live in the flight test utilities: a bare polling wait, a form-opening helper, and hand-rolled session-server and Facebook SDK setup. Other test areas need the same waiting and setup. The wait should also name what it is waiting for, so that a timeout says what never arrived.

In this picker test, searchAndPick types into etSearch and then calls FlightTests.waitFor with a predicate that checks whether the adapter's current list holds a place whose name contains the typed text. That wait is tied to the flight helpers and carries no description. If the search never answers, a failure tells the reader nothing about what it was waiting for. Other test areas, the hotel calendar for example, are set to borrow from FlightTests. That is a sign the waiting should live in a shared test-support package.

I'm switching this call to the shared waitFor from testsupport and passing it "the places found" as a label. The predicate stays the same. The row lookup through FlightTests.row stays on the flight helpers. The sibling tests get the same treatment, each with its own label. The old FlightTests.waitFor probably goes away, and any remaining callers still need a check. The existing picker tests already cover this path.